The shared helper class and its methods carry unreadable names such as j_2, S() and D0(). Callers like the nickname screen are hard to follow and easy to misuse. Give them descriptive names so the code says what it does, with behaviour unchanged.

NickNameActivity fetches the stored login user through j_2.S() and pre-fills inputEdit with the nickname only when that user is non-null. The name S says nothing about the method returning a fresh copy of the user parsed from preferences, or null when nobody is logged in. The same helper is used in many places (the nickname dismiss listener, NicknameUpdateCallback, UserInfoCallback, CompetitionActivity), all through unclear names like D0, Z, X, Y and G. I am renaming the class to AppHelper and its members to names that describe them: getLoginUser, setLoginUser, getToken, getUserId, getCountryCode, getAndroidId and loadAvatar.

This is a pure rename. I am not wrapping the helper or adding aliases, because leaving both names in place would keep the confusing ones alive. In this file the import and the single call change, and the null check stays exactly as it is. Every other caller must be updated at the same moment, or the build breaks. The real check is that the project compiles and that no reference to j_2 remains, probably confirmed with a project-wide search. A test should still confirm that a missing user leaves the input empty.